The dossier lookups in Dossier answer only to the role names "rook" and "wren", but the story uses the roles "finn" and "andrew". Asking for what Finn or Andrew has revealed therefore always gives an empty list, and looking up one of their facts gives null. Mochi never learns anything about either person. Lookups should work with the story's own role names.

Today `unlocked` and `say` choose the person with "rook" → `finn()` and "wren" → `andrew()`. Every other string gets null, so `unlocked` returns `List.of()` and `say` returns null. The story's role keys are "finn" and "andrew", which are probably the same keys used in `state.talksBy`. So the lookups never hit. The act gate, which holds the role at one fact until act 3, checks "rook" too, so it would never fire for Finn even if the lookup worked. The fix is to compare against "finn" and "andrew" in all three places. I am not adding an alias map that keeps "rook" and "wren" working. Nothing should be calling with those names, and keeping them would hide mistakes in callers. The comments need to name the real roles.

The role string is also the key into `talksBy`, so using the story name keeps the talk count and the person choice consistent. Callers probably need a check that they pass lowercase "finn" and "andrew", because `equals` is case-sensitive. Tests should cover these cases. `unlocked("finn", state)` with `state.act` at 2 or below gives at most one fact, and more facts from act 3 on. `unlocked("andrew", …)` is not capped that way. "rook" and a null state both give an empty list. `say("finn", key)` returns the value of a known lowercase key and null for an unknown role.